Subset results are delivered back through `t9.a_2.a()`, whose name says nothing about which thread it is. Presenters and models across the app do the same. Results should be clearly and reliably delivered on the Android main thread so views can be updated, and readers should be able to tell that from the code.

In `loadSubsets`, the query runs through `Observable.fromCallable` on `Schedulers.io()`. It then observes on `t9.a_2.a()` before touching the view under `isViewAttached()`. That view work has to happen on the main thread. The name `t9.a_2.a()` gives no hint of what it returns, so anyone reading has to trust it or chase it down. The same helper appears in the features, submission, search, entity and feedback presenters, in `BasePresenter`, and in `PredictDataModel`, so the fix belongs in all of them together.

Where the intent is the UI thread, I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly and add its import. I could rename or wrap the unclear helper instead, but that keeps an extra layer for no gain. What `t9.a_2.a()` returns still needs a check, to confirm it really was the main thread. Tests that drive these presenters probably need the main-thread scheduler swapped for a trampoline, for example through `RxAndroidPlugins`. A test should pin down that subset items reach the view after the io work finishes.